In the label editor, a horizontal or vertical line field whose height or width is set to 0 or 1 dot can end up with a zero-size component. The line then vanishes from the editor and cannot be seen or selected. A line field should always stay at least as wide as its drawn stroke, so that a thin line remains visible.

GeometricShapesComponent draws its shape with a stroke of thickness t. It works t out inside the paint code: the thickness in label dots divided by SmartEditor.LABEL_PROPORTION, and never less than 1 pixel. The component's own width and height, however, go straight to LabelComponent. A line field 0 or 1 dot thin, scaled down to the editor, can get a height or width of zero. Nothing then paints, because the component has no area. The fix is to keep each dimension at least as large as the stroke.

I will pull the thickness calculation out into a private getLineWidth so that painting and sizing share one formula. Then I override setWidth and setHeight to take the larger of the requested value and getLineWidth. I prefer clamping in the setters over special-casing the paint code. Clamping covers every path that sizes the component, including the width/height swap used for vertical shapes. A test should set a tiny width and height on a line and check that getWidth and getHeight are no smaller than the stroke width, and that the line still paints.